The tournament stats centre test checks only that players are ranked by points in both directions. It never exercises the position filter. We want it to also open the filters panel with the filters button and pick midfielders by the box labelled with that word. The box must actually be visible in the panel when it is tapped. After that, the list should hold only midfielders, with the lowest-scoring one first, and that player's row should be readable on screen. A screenshot of that state should be saved, matching what the season stats test already covers for defenders.

Right now statsCentreRanksThePlayersByPointsEitherWay makes a team and enters the stats centre. It flips the sort order and waits until the first paged item's totalPoints equals the last entry in table, which is the fewest points. Then it takes the "tournament_stats_centre" screenshot and stops. Nothing touches player_pool_filters_toggle or any position box, so a broken filter panel in the tournament game goes unnoticed. The season stats test is getting the same treatment for defenders, and I'll follow its shape so the two read alike.

After the existing screenshot, I'll click the filters toggle. I'll find the midfielders box through the button helper with LR.string.tournament_position_midfielders_title, not by a view id, so the test proves the label a user reads. I'll wait until it isShown, scroll it into view, and assert getGlobalVisibleRect, so a box clipped off the panel fails here rather than being clicked invisibly. After clicking, the sort stays in the reversed order. So I'll wait until every snapshot item's position is TournamentPlayer.Position.Midfielder and the first item's totalPoints equals the last "MID" row in table. That only matches the fewest if table is ordered by points descending, which the earlier check probably already relies on.

The adapter snapshot updating doesn't mean the screen has. So I'll step the main looper by 20 ms at a time until the recycler view's first child is laid out, globally visible, and shows the first item's displayName in its texts. Then I'll call jumpDrawablesToCurrentState on the box so the screenshot shows the tick finished rather than mid-animation, and capture "tournament_stats_midfielders_filter". This needs the android.graphics.Rect import, and the test name should mention the filtering.